Creating a draft from published physical models fails when one table has a foreign key to another table in the same set, such as orders referring to a table. The draft should copy both models with their constraints and their links to the data model. On the copy of the referring table, the reference should point at the copied table in the new version.

When PdmManagerImpl rebuilds a Pdm for a new version, it walks the table's properties and re-points each constraint. For a constraint with a foreign property, it computes the versioned id of the referenced column and looks it up with the entity manager's find. The Pdm is merged afterwards, and that merge takes over the copied properties. So find can return a managed instance of a column whose copy is also carried in the object graph being merged. The merge then meets two representations of the same column and fails, which probably explains the failing draft. My fix records each property copy by id while walking the properties and resolves the foreign id from that map instead of calling find. That keeps one object per column. I still need to check that the foreign column's copy is in the map by the time the constraint is rebuilt. That holds for a reference within the same table only if the referenced column comes no later than the referring one among the properties. For a reference into another table of the draft it needs a closer look.

For the test, I reflect t_order into physical models and then create the draft audit and the draft. Each call runs in its own transaction, so the draft copies what the reflection committed. The test then queries the new version. For both tables it checks the count of constraints and of ldm associations, and it checks that t_order's reference lands on the other table in the draft's version.